On the TV program screen, a failed program load leaves the pull-to-refresh spinner turning indefinitely after the user pulls down. Tapping a program again after a download has completed may also break the download sheet. Both should behave properly and stay covered by tests.

In TvProgramFragment's onFailure for the program call, the code hides the progress bar and shows the failed layout, but it never clears swipeRefreshLayout. A pull-down that ends in a network error therefore never stops refreshing. The test helper ApiServerRule.pullToRefresh only calls the listener and never puts the layout into the refreshing state, so a test could not catch this. I will have the helper set refreshing first, as a real gesture does. In the no-data test I will then pull to refresh and wait until isRefreshing turns false. That pins the onFailure fix.

The second case is a repeated tap on a program. The start-download receiver calls downloadSheetDialog.show on a dialog that may already be added. Showing an added fragment again probably throws, so I will guard the call with isAdded. In the download test, after "Open Folder", I will click the program a second time. I will wait for the status text to read "Download Completed(football_tonight.mp4)". That shows a second download of the same program completes without crashing.